In a call, the remote video never appears because the remote proxy sink is pointed at itself rather than at the remote renderer. Separately, tearing down a call can crash or log GL errors, because the shared EGL context is released while room and peer connection cleanup is still running.

In attachRenderers, localProxy gets localRenderer, but remoteProxy.setTarget is passed remoteProxy itself. Remote frames either never reach a view or could loop back into the same proxy. The comment says the method is only there to make the transfer easier and onFrame is not called in it. Even so, the target has to be remoteRenderer, matching the local side. This is a one-word fix.

In the destroy path, eglBase.release() runs right after the handler is cleared, before audioManager.stop() and before the disconnect or closeRoomConnection branch. Renderers and the peer connection factory probably still use that context while they shut down. I'll move the release so it happens after the disconnect branch and just before TaskExecutor shuts down, keeping the null-out. A test should check that remote frames reach remoteRenderer and that destroying during an active call leaves no GL errors.